The product-sell fragments (auction, regular, live, degree and category pickers) still implement their view role through the old product-create contract. The sell screens should share the single sell contract, which the shared ProductSellPresenter probably already targets, so that one interface defines the view callbacks. Every fragment should implement it consistently, and launching activities and closing the screen should behave exactly as they do now.

The auction fragment extends SimpleFragment<ProductSellPresenter>, but its view interface is ProductCreateContract.ProductSellView from com.syratix.shop.mvp.contract. Its launchActivity and killMyself overrides call up to that interface's default methods with the Interface.super syntax. Those qualified super calls tie the class to the interface by name. Swapping only the implements clause would not compile: an Interface.super call must name a direct superinterface, so each one has to move to the new type as well. The cleanest route is to implement ProductSellContract.ProductSellContractView from app.mvp.contract, retarget both super calls, and drop the old import. I'm keeping ProductSellViewHelper as it is.

The same edit applies to ProductCreateFragment, LiveProductCreateFragment, ProductDegreeFragment, DegreeSelectFragment and CategorySelectFragment. Their overrides have different names (launchIntent, killSelf, killMyself), but each delegates to the interface's launchActivity and killMyself defaults. Other files still need a look, including the presenter and the Dagger modules. The new contract's view has to keep launchActivity and killMyself as default methods with the same behaviour. Otherwise the retargeted super calls fail, or they silently change what starting an activity or finishing the screen does. A test should check that these still start the given Intent and finish the host.